Preference keys such as "language", "nickname", "web_language" and "device_firmware_version" are written as bare string literals in many setting fragments. A typo in any one copy would silently read or write a different preference. Every caller should refer to one shared definition of each key.

In LanguageSettingFragment, the selection handler stores the chosen language with PreferencesUtils.setString("language", ...) before calling setLocale, and the initialisation path reads it back with PreferencesUtils.getString("language"). A null result there is treated as "no setting" and falls back. EnvironmentSettingFragment, InformationFragment and SettingBaseFragment read the same key by literal. A misspelling in one of them would not fail to compile. It would just see null and behave as if no language were set. I am moving the keys into constants on a PreferencesKey class in the constant package and replacing the literals with them. I prefer this to adding key-specific getters on PreferencesUtils because callers keep the generic API, and EnvironmentPreferenceHelper already covers unit and time separately.

The constant values must equal the old literals exactly, or users' stored preferences stop being found. The other files need the same treatment, and a search for any leftover quoted keys is still worth doing. A test should check that each constant equals its old literal, and that a value written under LANGUAGE reads back unchanged.